The screen for logging in through another organisation has a few problems. If the organisation list request succeeds but returns no data, the fragment crashes instead of showing an empty list. The config request for the chosen organisation is not tied to the fragment's lifetime, so its result can still arrive and open the next login page after the user has left. The list adapter also uses unclear names that do not match the adapter and view-holder names the other fragments now use. The screen should handle an empty response and stop that request when the user leaves.

In `onSuccess` for the organisation list, the code calls `logout()`, clears `allOrgs` and then passes `response.data` straight to `addAll`. A successful response with null data makes `addAll` throw a NullPointerException. The fix is to guard it. I still clear the list first, so an empty or missing payload leaves `allOrgs` empty rather than holding the previous organisations. This matches the null checks the new fragments do on `response.data`.

The `getConfig("org/webConfigs", …)` call for the selected organisation runs on io and observes on the main thread. Unlike the list request, which already goes through `addSubscription`, it subscribes on its own. That subscription is held by nothing, so its subscriber can still fire after the fragment is gone and call `openPageWithBundle(OtherOrgLoginSecActivity.class, bundle)` on a detached fragment. I could keep a `Subscription` field and unsubscribe it in `onDestroyView`. Wrapping the call in `addSubscription` is simpler and matches how the rest of the base fragment's callers do it. The base class probably clears those subscriptions on teardown, but I should confirm that. The `else` branch with the "请输入正确的机构名" toast stays as it is.

`OrgAdapter` extends `p_2` and overrides `d(q_2 holder, …)`, calling `holder.B(id)`. Those names are unclear, and other fragments now import `SuperAdapter` and `SuperViewHolder` from the same package. I'll move the adapter to `SuperAdapter<OtherOrgModel>` and override `onBind(SuperViewHolder, …)` using `getView`. The binding logic and the click listener stay the same. A test should check two things: a null `data` response leaves `allOrgs` empty without throwing, and leaving the screen before the config response arrives does not open the second login page.